The favorite brochure row in BrochureDelegate still talks to the old favorites APIs. Those APIs have since moved on: the cover thumbnail is now rendered by the compose-based favorite brochure delegate, view holders expose their model as a property, the bottom card takes its brochure through a property, and the offer mapper now keys offers by item id and favorite type/value rather than brochure id, cost parameters and sync date. The delegate should work against these current APIs, with unchanged behaviour for cover display, image clicks and offer collection on rebind, so the favorites screen compiles and renders as before.

Today the holder builds its cover with a FavoriteBrochureDelegate, inflates a holder into binding.frameLayoutCoverWrapper through onCreateViewHolder, and rebinds it with onBindViewHolder on every bind with a non-null brochure. getModelForViewHolder calls holder.getItem(), and the holder overrides a getItem() function that returns the stored brochure. OfferMapper.mapOffers is called with brochureId, costParameters and favoriteBrochuresLastSyncDate, and the bottom card receives the brochure through setBrochure. All of these names are out of step with the surrounding code, which has moved to property-style accessors and the compose thumbnail delegate FavoriteBrochureDelegate2, whose holder exposes item instead of a getter.

I mean to keep the structure and adapt the call sites rather than redesign anything. createImageDelegate returns FavoriteBrochureDelegate2 with the same click lambda, so onImageClick still gets model, view and page position. The cover holder comes from createViewHolder on binding.frame, probably the layout's renamed wrapper, which needs checking against the binding class, and bindViewHolder replaces onBindViewHolder with the same empty payload list. The holder's getItem override becomes an item property backed by brochure, and getModelForViewHolder reads holder.item. The mapper gets itemId from favoriteId and passes favoriteType and favoriteValue from the brochure state. I should confirm that FavoriteBrochureWithOffersState actually carries those two fields.

The existing ordering in bind matters and stays: brochure is stored even when null so item reports null while views keep old content, and brochureJob is cancelled before the new collection is launched, so a recycled holder never lets the previous brochure's emissions overwrite offers. A test should check that getModelForViewHolder returns null for holders of another type, returns the bound brochure after bind, and returns null after binding null. It should also check that rebinding a holder stops offers from the earlier brochure appearing.